The local variable names for SharedPreferences and its editor differ from screen to screen, with names like editor1 and mPrefs_ where the number or underscore means nothing. That makes these copy-pasted blocks harder to read and compare. Give them plain, consistent names (editor, prefs) across the activities, with behaviour left exactly as it is.

In TripsActivity's 401 branch, the response callback grabs an editor for the "user" preferences. It is named editor1 even though no other editor is in that scope. Through it the branch puts empty strings for token, user, pass, FullNameAR, FullNameEN, FirebaseKey, UserID and UserType, applies, then opens LoginActivity and shows the error401 toast. SocialMediaActivity likewise reads the token through a variable called mPrefs_. The suffixes are probably leftovers from copy-paste and carry no meaning.

I am renaming only, to editor and prefs, and leaving the keys, the empty-string values, apply(), and the navigation and toast as they are. Clearing with empty strings rather than removing keys is what the existing comment describes, and this tidy-up is not the place to change it. Before renaming I need to check each scope for an existing variable already called editor or prefs, so nothing gets shadowed or collides. Other activities likely need the same pass. Because behaviour stays the same, a check that the 401 path still leaves every listed key empty and reaches login is enough.